The paged messaging-lists repository interface is called ListsRepository2. The trailing digit is confusing and says nothing about what the interface is. It should simply be ListsRepository, and every consumer, subtype and DI lookup should refer to it by that name, with no change in behaviour.

The interface in app.repository that loads paged messaging lists and mutates lists and memberships is named ListsRepository2. This Koin factory for CreateNewListViewModel imports that name and resolves the dependency with scope.get(ListsRepository2::class, null, null). The "2" tells readers nothing. It sits next to ListsRepository3 and ListsRepositoryImpl, and it probably implies an unclear versioning. I want to rename the interface itself rather than add a typealias. A typealias would leave both names alive and keep the confusion going.

The rename has to reach every reference at once: the import and the get call here, and elsewhere the extending interfaces CustomerListsRepositoryContract and ExcludedCustomerListRepository, MessagingRepositoryImpl, the view models, the other factories, MainActivity's injection, and their KDoc. The Koin module that binds the implementation probably also registers it by this type, so that needs a look. Otherwise get() fails at runtime rather than at compile time. A Koin module check or a DI smoke test should confirm that ListsRepository resolves and that CreateNewListViewModel still builds.